The audio list fragments keep their host typed as a generic player host. Yet every place that uses the host assumes it is MainActivity and casts it there. The host reference should carry the concrete activity type, so callers no longer depend on unchecked casts. A mismatch would then show up at attach time.

Right now AudioFilesFragment stores `host` as a `PlayerHost` and assigns it in onAttach only when the context is an instance of that interface. The code that calls into the host all assumes it is MainActivity. PlayerCallbacks casts `host` to MainActivity for resetPlayButton, hideLoading and updateSeekTime. AudioDetailFragment does the same. ViewUtils.showPlayer casts its argument to MainActivity. So the interface gives nothing, and any other implementer would fail at those casts. I'll type `host` as MainActivity and use MainActivity in the onAttach instanceof check. I'm not keeping the interface and adding the methods to it, because the helpers need MainActivity fields like playBinding.

If the context is not a MainActivity, `host` stays null, and the callers already guard against null. The same retyping has to happen in AudioFoldersFragment and AudioDetailFragment. The PlayerCallbacks locals need it too, and showPlayer's parameter becomes MainActivity. A test should check that attaching to MainActivity sets `host`, and that attaching to another context leaves it null.